The computation-jobs test no longer matches how the command line behaves, and it hides real failures. One example: the process exit code is never actually checked. Separately, `report align` writes `-outputFile` targets, and creates their parent directories, relative to the JVM's working directory rather than the session's. A file named in a script can therefore end up in the wrong place. The wanted outcome is that alignment output lands where the session says it should. The test should also exercise the CLI as a user runs it and check the outputs as they are actually produced, so regressions surface instead of slipping through.

In `ReportAlignMediator`, when output goes to a file, the `-outputFile` value becomes `new File(...)` directly. That happens both when the parent directory is created ahead of writing and when the target is chosen. A relative name is therefore resolved against the process's current directory, not the directory the CLI session works in. `_cliUtils` already offers `resolvePath(_context, ...)`, which probably resolves against the session's location. Using it in both places keeps the created parent and the written file in agreement. Fixing only one would create a directory in one tree and write into another.

The test in `ComputationJobsTest` has drifted in several ways. Its worst flaw is in the test that runs a computation as a separate process. It checks `waitFor(...) ? exitValue : -1`, but `exitValue` is a static field that is never assigned, so the check only proves the process finished in time. I want to keep the `Process`, assert that `waitFor` returns true, and then compare `process.exitValue()` to 0. After that the dead field can go. The slow-trimmer scenario starts a child that could outlive a failed assertion, so its body belongs in a try with `process.destroy()` in finally.

Setup also needs to behave like the real CLI start. The CLI calls `TransientConfig.validate()`, which asserts that it is called only once per JVM. Other tests may already have called it, so I call it in `@BeforeClass` and tolerate an `AssertionError` only if its message mentions "more than once". That means `computeProject` must also declare `BaseException`.

The `report` helper reopens a project that the computation process may have run on by itself, and that process keeps control of it. Opening therefore needs `-control preempt`. The take-over can put informational text on stderr, so requiring empty stderr is too strict. Instead I assert exit code 0 and that stderr has no "ERROR". `runOk` should evaluate `run` before building its message: `out + err` is read before the call, so a failure would report stale output. `named` has to be bounded by `PrimaryProjectDataRecord`, since that is the record type carrying names now.

Several expected outputs need to match what the writers really produce. In the CSV, only fields containing a comma, such as `s(30,A)`, are quoted; the old approach wrapped every comma in quotes, which was wrong. The ACE header has no blank line after `AS`. In BAM, records are sorted by position, so `r1` and `CON_1`, which both start at 19, may come out in either order and I compare them as a set. The sample is read from the header's read groups. The MD tag is `9C20`. The table and BAM runs need `-makeDirectory all` to create nested folders. Without `-outputDirectory`, BAM lands under `s2/r1/` relative to the working directory, which is where the path fix matters. The hand-built gap string can become `"-".repeat(n)`. The SAM size assertion should print the file when it fails.

In the unmodified-project test, the status file has to be deleted before the failing `computation start`. I then assert it is not recreated, rather than checking it after an extra `list sample` run. The P-versus-Q comparison should stop passing `-outputFile -`, so both reports go through the default output path. What the test must pin down is that file outputs appear in the session directory at the expected relative paths and that the separate process truly exits with 0.